The Wi-Fi dialog's listener interface has a cancel callback named `onCancel2`. The name is unclear and reads like a workaround for a clash with `DialogFragment.onCancel`. Implementers such as the launcher activity deserve a callback whose name says what happened. The dialog's confirm and cancel behaviour must stay exactly the same.

Today `WifiDialogFragment` defines `WifiDialogListener` with `onConfirm` and `onCancel2`. It calls `onCancel2` from two places: its own `onCancel(DialogInterface)` override, which runs when the dialog is dismissed by back or an outside touch, and the negative button's click handler. The odd suffix probably exists because `onCancel` is already taken by the fragment's own override. I want a distinct, readable name instead, so I'm renaming it to `onCancelled`. That avoids the clash and describes the event.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. `LauncherBaseActivity` overrides it and calls `exitApp()`, and I'll update it. Any other implementers still need a look. Both call sites in the fragment switch to the new name. A test should check that back-dismissal and the cancel button each still reach the listener's cancel callback, and that confirm is unaffected.